Sending a chat message from the conversation screen fails or goes to the wrong account when the user's email contains characters that are special in a URL query, such as "+". The email should reach the messaging web service exactly as the user entered it.

In the background task that sends a message, doInBackground builds the request URL by appending query parameters to Config.WS_NETW_ENVIA_MENSAJE. The password and the message text already go through Uri.encode, but Config.email is concatenated raw. An address with a "+" gets read as a space on the server, and "&" or "=" would break the parameter structure. The server then probably fails to authenticate the user, and the method reports failure.

The fix is to pass the email through Uri.encode, which is what the neighbouring password and texto parameters already do. That keeps the URL-building style consistent rather than moving to a separate parameter-building helper. idContacto is left raw, which is probably fine if it is numeric. Other web-service calls that send Config.email probably need the same treatment and still need a look. A test should send with an email containing "+" and check that the user parameter in the URL is percent-encoded.